Debug logging is inconsistent across the app. Call sites use `ToastUtils.logMessage`, `ToastUtils.debug`, `ToastUtils.logText`, `ToastUtils.logDebug` and even `LogUtil.log` for the same job. Every call site should use one logging entry point, so the code reads uniformly and future logging behaviour can be controlled in one place.

In this activity the upload path logs "start uploadFile" and the parsed JSON response through `ToastUtils.logMessage`. Elsewhere the same kind of trace goes through `debug`, `logText`, `logDebug` or `LogUtil.log`. For example, `ImageUploader` logs the identical "start uploadFile" message through `debug`. Several names for one purpose make it hard to know which to call, and hard to change log behaviour consistently. I am standardising on `ToastUtils.log` and pointing every call site at it. I am not keeping the aliases around. Leaving them would let the inconsistency creep back in.

Here it is a straight rename at two call sites. The message strings and the surrounding upload logic stay as they are. `ToastUtils.log` has to exist and take a single String. Before the old variants go away, I still need to check whether they differ in behaviour, such as tag, level or a debug-only guard. If they do, output could shift. `AddressDbHelper2` also needs the right import once it moves off `LogUtil`. A clean compile is the main check that no caller still references a retired name.